The Forza Challenge ad that is kept in the ad cache has no storage mediator. Code that reads or writes it cannot use the per-entity versioned storage that other cached types already use. So it gets no version check and no migration or clearing before reads. A mediator for this cached ad is wanted, reachable through the storage mediator factory.

The factory gives each cached entity type its own SimpleStorageMediator. Each one pairs a Storage with a VersionStorage2 record looked up from kodein by a tag. The Forza Challenge ad bundle is registered under "forza_challenge_ad_cache". There is no mediator for it, and ForzaChallengeAdBundle is internal, so it cannot appear in the public factory interface. I will make the data class public and declare an accessor on StorageMediatorFactory. The implementation resolves Storage<String, ForzaChallengeAdBundle> with that tag, plus a TimeProvider and the version storage instance under "pref_version_storage" / "forza_challenge_ad_cache".

It starts at version 1 and takes no lastShownDateStorage, because this cache does not need date-based purging the way the lineup cache does. It is a function rather than a val like the match-list and recent-searches mediators. That way each call resolves from kodein lazily, which probably matters if the ad module is not always bound. I also mark SimpleStorageMediator.get as an operator so callers can index it. A test should check that a read through the mediator runs the version check first, and that a stored bundle survives a read at the same version.